The `/tmpanels help` output lists the subcommands in colour, but it has no styled header naming the plugin. The help screen should open with a bold, gradient-coloured title, so players can see at a glance which plugin the help belongs to. The coloured subcommand lines should still be there.

Today the help test checks for one exact console line. It is the `list` entry: the orange "▸" marker, then "§7/tmpanels", then "list" with a per-letter hex gradient. The help handler prints only these subcommand lines. The new output adds a bold gradient title, starting with a bold "T" and a bold "M" in blue-violet hex colours. The title probably goes on its own line above the entries, but it could also be prefixed to an existing message. So the test should not tie itself to one exact message. It should join `CONSOLE.messages` with newlines and search the combined text.

The test needs to pin down two things. First, the title appears, checked by the start of its gradient with the bold codes. Second, the subcommand lines are still rendered in colour. For the second check I will shorten the `list` match to the marker, the grey command and the first coloured letter. That way small gradient changes to the rest of the word won't break the test. The help command code itself also has to change to emit the header, and that code still needs a look.